The withdraw dialog tests only exercise the path that starts from WithdrawalHome via playWithdraw. Nothing covers a withdrawal started from an in-game task through playWithdrawInfoTask. That flow behaves differently. It goes to V1/PayChequeV2. Indonesian tiles skip the client-side minimum check, so the server can refuse a channel such as gopay. The refusal must reach the user as a toast, and the withdraw button must stay usable so they can pick another channel. A regression here would strand task rewards without anyone noticing, so this path needs a test.

Today every test in the withdraw dialog suite goes through openDialog. That helper puts a user of the given country, with some withdrawable money, into the fake server. It stores the id under colorppop_SP_USER_ID, then builds the game, calls ColorPowerPop.playWithdraw("withdrawBack") and goes on to WithdrawalHome. The task-driven entry, ColorPowerPop.playWithdrawInfoTask, opens the dialog straight from the game, under the tag "WithdrawalDialog". No test reaches it. Its differences from the home path are the ones that matter: the endpoint, the skipped minimum check for ID tiles, and the task id carried into the order.

The first step is to split user setup out of openDialog into its own addUser helper. The new test needs the logged-in user but must not pass through WithdrawalHome. I could copy the user setup into the test instead, but two copies of the id and rate setup would drift apart. After the split, openDialog just calls addUser and keeps its current behaviour.

The new test adds an ID user with 20000 to withdraw. It builds the game and calls playWithdrawInfoTask("cb", 5f, 12). It looks up the fragment by tag and waits until dialogFrame has children. It then picks the third tile (gopay) and fills in a phone number and a name. From the game the client does not enforce the minimum, so the request goes out. The fake server probably refuses gopay because of its 32000 minimum. I should check that against the server's rules before relying on it.

The test pins down five things. A toast mentions gopay. The withdraw button is still enabled after the refusal, so the user is not locked out. After switching to the first tile (dana) and filling in the form again, the form becomes a ContainerLayout, which is the success state. Both PayCheque calls must be "V1/PayChequeV2" and nothing else, which rules out a fall-back to the V1 endpoint. Finally, exactly one order must exist, with method "dana" and task "task_12". That shows the refused attempt left no order behind and the task id reached the server.